Typing a non-numeric value, or a number too big for an int such as "3000000000", into the contest amount fields crashes the screen, because the text watcher lets the parse failure escape. That input should instead be treated like any other out-of-range amount: the error text is shown and the entry flags are cleared, the same as for a value below the minimum.

In afterTextChanged, both the multi-entry branch (valid range 2 to 20000) and the single-entry branch (valid range 5 to 10000) call Integer.parseInt on the editable text once the text is non-empty. Anything parseInt rejects throws NumberFormatException, and nothing catches it, so the watcher throws from inside the text-change callback. The existing comment even names the "3000000000" case as one that throws. The range checks already hold the right out-of-range handling: setting isMultiEntry to FALSE, showing the error, and disabling the section and buttons. Unparseable input just needs to land there.

I'll add a small private static helper that returns the parsed value or -1 on NumberFormatException. -1 is below both lower bounds (2 and 5), so the multi branch's "< 2 ||" test and the single branch's ">= 5 &&" test both treat it as invalid without any extra condition. Catching the exception around each whole branch would also stop the crash, but it would mean duplicating the error-state handling. The helper keeps both condition expressions intact. Empty text is still filtered by the existing length check first. Tests should cover "3000000000" and a non-numeric string in each branch, expecting the error state rather than a crash, plus the inclusive bounds 2, 20000, 5 and 10000 to confirm nothing else changes. I'll also reword the comment.